Videos saved from the share tab are registered in the media library with the wrong MIME type ("video/3gp") even though they are MP4 files. The entry also hard-codes an absolute file path. Saved videos should show up correctly in the gallery on current Android versions.

The method in ShareTabFragment that builds the ContentValues for a saved video sets TITLE and DISPLAY_NAME from the file name. It sets MIME_TYPE to "video/3gp" and uses one timestamp for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It also sets DATA to the file's absolute path and SIZE to its length. The files being shared are probably MP4s, so the 3gp label is simply wrong, and gallery apps or the media scanner may then mishandle or mislabel them. The DATA column is deprecated on newer Android releases, where writing a raw path into MediaStore can be ignored or rejected.

I'll change the MIME type to "video/mp4" and stop putting DATA into the values. All the other fields stay exactly as they are. I still need to check the caller that inserts these values. If anything there relies on DATA to find or copy the file, it has to resolve the file another way. A test should check that the values carry "video/mp4" and have no DATA entry.